Our presenters and models don't follow one contract. Some presenters override an `mModel` property, others override `getModel()`. Observer callbacks are split between `onResult`/`onData`/`onSuccess` and `onFailed`/`onFail`. Model methods carry ad-hoc names like `mUserInfo`. So every presenter has to be read on its own terms, and changes to the shared base classes break them unevenly. The Mine screen presenter should use the same uniform model access, callback names and model method names as the rest. It should still build its model only on first use.

Today `MinePresenterImpl` overrides `mModel` directly as a lazy `MineModelImpl()`. It calls `getSignature`, `getAgreement`, `checkNewMessages` and `mUserInfo` on it. Each call gets a `CommonObserver` that overrides `onSuccess` and an empty `onFailed`. Other presenters such as Details, LiveList and Ready are being moved to a read-only `model` property and to `onSuccess`/`onFailure`, so this one has to move too. Otherwise it stops compiling against the shared base.

I keep a private lazy `mModel` and expose `model` as a getter that returns it. Making `model` itself the lazy delegate would work too. The getter form matches the other presenters, though, and it keeps the internal calls unchanged. Laziness survives because the getter only touches the delegate when read, so constructing the presenter still builds no model and no api. The model calls become `fetchAvatarUrl`, `fetchQrCode`, `checkBindState` and `fetchUserInfo`, matching `MineModelImpl`. The view calls follow the renamed view contract (`showAvatar`, `showNickname`, `setRefreshing`). Failures stay swallowed, as the comment says.

The new names don't obviously describe the same data. `fetchAvatarUrl` still hits `getFansCount`, and the new-message check now drives `setRefreshing`. I still need to check the contract and the view implementations to confirm that each value lands where the screen expects it. The contract interface, `CommonObserver`, and the view need to change together with this. A test should confirm that construction alone never creates the model. It should also confirm that each load forwards a success result to the matching view method, and that a failure never calls the view.